On the share detail screen, tapping an already-selected image does not unselect it. The image should lose its selected mark, and if it is the image currently set to be shared, it should stop being shared, so nothing stale is copied or sent.

In ShareImageSelectionAction, a tap that selects an image sets selected to true on the model in place, stores it on the presenter, and redraws the whole list through shareImageListAdapter. The other branch of that action is meant to undo a selection, and it has to call activity.deselectImage(imageModel). ShareDetailActivity has no such method yet, so I am adding one. It clears selected, drops the presenter's stored image only when that exact instance is stored (checked by identity), and then calls notifyDataSetChanged. I use a full refresh because the select branch already works that way.

I am also renaming the presenter property from selectedImage to imageModel. The click listener's share path and the select branch both have to read and write the new name. Separately, trackButtonClick now passes the property string as label on TrackerModel, and that field probably needs checking. For tests, I want to check that deselecting the shared image leaves imageModel null, so the share intent attaches no file. Deselecting a different image should leave imageModel unchanged.